The quote helper's event-calendar parsing builds its results on a dedicated event item class. We want that class gone, with events carried in the general-purpose quote item type that the quote package already uses for other entries, so the list code deals with one item shape. What users see must not change. The feed's date (reformatted to year-month-day), time, timezone, event type id, event type name and status should all still be kept. At most two events are still picked: today's first, then upcoming ones, then past ones. Their order should stay as it is.

Today parseEventItem turns each JSON object from the "content" array into a QuoteEventItem. It rewrites "date" from dd/MM/yyyy to yyyy-MM-dd and copies "time", "timezone", "eventTypeID", "eventTypeName" and "eventStatus" as plain strings. parseEventList then walks the array once to sort items into today, upcoming and past by comparing the parsed day with today. It walks the array a second time in reverse to collect the upcoming items again. compareEventTimeAsc and compareEventTimeDesc join date and time with a space, parse them with the supplied format, and push the millisecond difference through StringUtil.parseIntWithDefault. A gap too large for an int becomes 0 and counts as a tie.

The only reason QuoteEventItem is needed here is to hold those six strings. The generic quote item type also carries six string slots through setters. So I'm moving the event data onto it and dropping the dedicated type from this helper. The slot mapping has to be fixed and used the same way everywhere. The formatted date goes into imageUrl and the time into subtitle. The timezone goes into message, eventTypeID into link, eventTypeName into title, and eventStatus into buttonText. The slot names don't match what they hold, which is awkward. I'll keep the comments next to the null-date check in parseEventList so a reader knows imageUrl holds the date there.

I could instead keep QuoteEventItem and convert to the generic type only at the edge. That would leave two shapes alive, which defeats the point. Another option is a subclass with nicer getters, but that adds a type when the goal is fewer. Writing straight into the generic fields keeps parseEventItem, both comparators and both loops in parseEventList structurally the same. Only the type and the field accesses change.

The edge cases all have to carry over unchanged. In parseEventItem, the item is constructed before the date is set. If the date doesn't parse, the item comes back with a null imageUrl, and parseEventList's null check still skips it. The comparators still only compare when both items have a non-null date slot, and they still go through parseIntWithDefault. The over-int-range case still collapses to 0. The reverse collection of upcoming items still relies on the sort keeping ties in place. The descending comparator still swaps operands so that later events come first.

Anything that reads the returned list probably casts to QuoteEventItem and reads date, time, eventTypeName and the other fields. Each of those readers needs a look and has to switch to the same slots: title for the type name, buttonText for the status, subtitle for the time, and so on. The import in this helper switches to the generic type. Once nothing else refers to QuoteEventItem, it can go. Other QuoteHelper members are being renamed at the same time, and their call sites are being updated separately.

Tests should pin down the field mapping for a well-formed object, including the date rewrite, and check that a bad date leaves the date slot null. For parseEventList they should cover today, future and past inputs and check that at most two items come back with today's first. They should also check that tied times keep their order in the upcoming list and that ascending and descending sorts are mirror images. One case should use times more than the int range of milliseconds apart, to confirm they still compare as equal.